When a user opens a folder and leaves it, going to another folder or back to the volumes list, before the background scan finishes, the scan's results still get pushed into the file list. Stale entries from the old folder then appear. Results from a folder the user has left should be discarded.

In FileScanner, the background work builds items for `directory`. It then switches to Dispatchers.Main and calls `owner.addNewFilesToGUI(items, targetIndex)` without checking anything, and later calls `owner.refreshViewState(combined)` the same way. If navigation changed `owner.uiState.value.currentDir` in the meantime, these calls overwrite or extend the new view with the old folder's files. I want to check on the main thread, right before each UI update, that `currentDir` still equals `directory`. Checking on the main thread matters: a check made on the background thread could pass and then go stale before the dispatch runs. I prefer this to cancelling the job because the guard is small and covers both update points. Cancellation would also need every navigation path to find and cancel the scan, and I would still have to look at what that involves.

The `alreadySelected` logic after the first update still runs whether or not the items were added. I should probably look at whether that is harmless for a stale directory. The Java adapter, FilesRVAdapter, gets the same kind of guard: its refresh returns when `rootDir` no longer equals `dir`, and that check comes before the null case for `listed`. A test should start a scan, change `currentDir` or go to the volumes list before it completes, and confirm the view state holds no entries from the old folder.